Some names in the update flow mislead readers. The AccountManager getter is called a "difference", but it returns the future timestamp at which an important update may be offered again. The download progress callback calls its flag "uploading". Rename both so the code reads as what it does, without changing behaviour.

In AccountManager, getImportantDifference works from a stored start time plus an interval. It reads the interval's unit from preferences and returns preTime + intervalTime, or 0 when no unit is stored. That value is an absolute point in time, not a difference. AppUpdateController compares System.currentTimeMillis() against it for the "important" case (case 2) before showing UpdateTipsDialog. So I'll rename the getter to getImportantUpdateNextTime. I'll update the storeImportantUpdateInfo comment that refers to it and drop the redundant local "difference" variable. In doLoading, the boolean parameter is named isUploading even though this is the download path, so it becomes isDownloading.

A parameter name on an override doesn't have to match the interface, so I don't need to touch the interface for it, but the interface is worth a look. Any other callers of the getter across the project probably need updating too, and a compile will catch any I miss. Nothing here changes behaviour, so there is no new behaviour to test. At most a test can confirm the computed time: for example, start 1,000,000 with "h" and 2 gives 8,200,000, and no unit gives 0.